The media gallery adapters pick behaviour from a bare integer `showType`, with 0 meaning image and 1 meaning video. The same literals are repeated across several adapters and the code that launches the gallery, and only comments say what they mean. This makes the code hard to read and easy to break if someone passes or checks the wrong number. The image/video distinction should be expressed through named values shared with the gallery screens. Behaviour should stay exactly as it is now.

In this adapter, `showType` drives three decisions. When it is 0, the duration overlay (`mediaInfoLayout`) is hidden. When it is 1, the overlay is shown and filled with `getDuration()` through `media_duration_sec_show`. `getThumbUl` takes the image URL for 0 and the video thumbnail URL for anything else, and the placeholder is `image_default` for 0 and `video_default` otherwise. All of this hangs on the literals 0 and 1, backed only by comments. The same pattern appears in `NewMediaGalleryAdapter`, `NewAllMediaGalleryListAdapter`, `MediaGalleryAdapter`, and in `ImagePagerActivityEx`, which puts 0 into the "showType" extra when it starts `MediaGalleryActivity`.

I'll compare against `MediaGalleryActivity.SHOW_TYPE_IMAGE` and `SHOW_TYPE_VIDEO`, since that activity owns the extra. That means importing the activity here, and the constants will probably need to be added there, with values 0 and 1 so existing callers keep working. I'm choosing public static ints on the activities over an enum or `@IntDef` because the value travels through an Intent extra as an int. Ints keep the wire format unchanged, and the rest of the code already treats it as an int. The other adapters follow the same idea, each referencing the activity that hosts it (`MediaGalleryForAllActivity`, `TempMediaGalleryActivity`), so those classes will probably need matching constants too.

One edge case to preserve is a value other than 0 or 1. The overlay branch leaves visibility untouched, while the URL and placeholder paths treat it as video. I'm keeping those else-branches as they are rather than tightening them. A test should pin that image gets the image URL, the image placeholder and a hidden overlay. Video should get the thumbnail URL, the video placeholder and a visible duration. The constants must equal 0 and 1.